The list adapters, including the web tab adapter, reference the image loading library through opaque names such as d_2, c_2 and a method a(). Nobody can tell at a glance what these are or what the calls do. We want the adapters to use the library's real, readable API, so the code is understandable and any further cleanup is easier to maintain.

WebTabAdapter holds a loader taken from d_2.a() and an options object of type c_2. It calls imageLoader.a(uri, view, options) either with a drawable:// URI picked from tab.Url or with tab.IconUrl. These are the image loader singleton, its display options, and the display call. I will point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, get the singleton through ImageLoader.getInstance(), and replace a() with displayImage(). Behaviour should not change: same URIs, same view, same options.

The same mapping has to go through every adapter that touches the loader: RankingAdapter, PicUrlAdapter, AlbumAdapter, PicPreviewAdapter, CommentAdapter and FriendListAdapter. CommentAdapter also passes a listener, so its displayImage call needs the four-argument overload. ImageOptions helpers such as getBigAvatarOptions and getBackgroundOptions must return DisplayImageOptions, or the field assignments will not compile. That utility class probably changes with the adapters, and I still need to check it. There is no logic to test here. A compile plus a quick check that tab icons, including the drawable cases, still show would be enough.